Several methods across the client use a "2" suffix instead of saying what they do: save2 on the letter provider, populate2 in the message editor, populate2 and checkParameters2 on the extract provider, and getSelectedDocs2 in the document list editor. Readers cannot tell these apart from the unsuffixed methods without reading their bodies. I want them renamed to describe their behaviour, with every caller and comment updated to match and no change in behaviour.

In the message editor, when a received letter (status "принято", inout 1) is opened, the code marks it "прочитан" on both the matching list entry and selectedLet. It then calls provider.save2, which the letter provider's javadoc describes as saving without notifying that the document list changed. So I rename it saveWithoutNotify. The editor's own populate2 only calls tableViewer.setInput, so showInTable fits better. It has nothing to do with ExtractProvider.populate2, which gets its own name, populateForPeriod, and its checker becomes checkPeriodParameters. getSelectedDocs2, which the ticket report handler uses, becomes getSelectedDocsWithStatusTime, following the comment that only documents with a readable status time go to the "Ticket" template.

This is a pure rename, so bodies stay as they are. Comments that name the old methods also need updating, such as the note before the status loop, the ExtractProvider class doc and the `// save2` end marker. Call sites in other files probably exist and still need a search, because a missed one breaks the build. No new test is needed beyond a clean compile. The existing behaviour, that the status loop stops at the first matching oid, should stay the same.